When an ad preview item view is rebound before its ad container has been laid out, the layout-change listener registered for the earlier bind stays attached. Each rebind can add another waiting listener, so stale renders pile up and listeners leak on recycled views. A rebind should cancel any render still waiting on layout from a previous bind, so only the latest bind's render remains pending.

Today, when `adContainer.width` is 0, `renderAd` attaches an anonymous `View.OnLayoutChangeListener`. That listener removes itself the first time it fires and then retries `renderAd`. The bind path clears `adContainer` with `removeAllViews()` and records the latest product, and renderAd compares against that product to drop renders queued for an earlier bind. But nothing detaches a listener that has not fired yet. If the view is recycled and rebound several times before its first layout, each bind adds another listener. When layout finally happens, all of them fire. The product check probably discards the stale ones, but the listeners still accumulate and each one calls renderAd.

I'll keep the pending listener in a field, `pendingLayoutListener`. At the start of bind I remove it from `adContainer` and clear the field. The listener also clears the field when it fires and detaches itself. Using the product comparison alone wouldn't stop the listener leak. Removing every listener on the container isn't possible through the View API. One edge case: the retry inside the listener may register a fresh listener if the width is still 0. The field is cleared before renderAd runs, so the new listener is tracked correctly. A test should bind twice while the width is still 0, trigger a layout, and check that renderAd runs only for the second product and that only one listener was attached.